The order, coupon and payment screens still read the stored token and customer id through the numbered helpers getToken2 and getCustomerId2. Callers should use the plain getToken and getCustomerId accessors instead, so the whole app reads credentials one way and the numbered duplicates can go away.

In this delivery detail screen, fetchOrder builds a DetailPost from getToken2(), the "orderNum" extra as a Long, getCustomerId2() as a Long, and TYPE. The same pair of helpers appears in the express detail, coupon, wastrel, express and recycler list screens, and in the payment fragment. I want every caller moved to getToken and getCustomerId together. If any call site is missed, it will break once the numbered helpers are removed. In this screen I only swap the imports and the calls. The request shape and the toLong() conversions stay as they are, so a non-numeric order number or customer id still throws NumberFormatException. In the payment fragment, the showSweet calls also move to the receiver form _dialog.showSweet(...), which probably depends on a matching change in the util package that I still need to check.

I should confirm that getToken and getCustomerId return the same types as the old helpers and read the same stored values. That matters most for getCustomerId, because toLong() depends on it returning a numeric string. A useful test stores a known token and customer id, then checks that the DetailPost built here carries exactly those values.